The paid-book purchase screen no longer lines up with the rest of the app. It still refers to request-body and media-type helpers, a device-info class, an agreement-link span and a signer method under names and packages that the neighbouring book screens have stopped using. As a result it fails to build alongside them. The screen should build again and behave exactly as before: the goods-list request sends the same three plain-text fields, and the user-agreement text stays tappable. Keeping it consistent with the other screens matters because they share the same networking and payment code.

Today this activity builds its goods-list request by filling a HashMap with parts made through `b0_2.c(u_2.b("text/plain"), …)`. Those parts are "param", which carries the encoded output of `RequestSigner.buildParams(this)`, then "isPassAudit" from `PrefsStore.getAuditStatus`, then "appCode" set to "zhijwxs". It posts them to `AppConstants.appHost + AppConstants.listGoodsPath` with a `PayParamsCallback`. The agreement text gets an `AgreementLinkSpan` from the `callback` package, and `DeviceInfo` comes from `payment`. The sibling screens I'm touching, such as the recommend activity, the chapter reader and the VIP check callback, now use okhttp3's `RequestBody` and `MediaType` directly. They import `DeviceInfo` from `app.payment` and call `RequestSigner.encode`. This file still points at the old names, so it is out of step and probably won't compile against the shared code.

The fix is to retarget the references, not to change behaviour. I'll swap in `RequestBody.create(MediaType.parse("text/plain"), …)` for each part and type the map as `HashMap<String, RequestBody>`. I'll import `DeviceInfo` from `app.payment`, call `RequestSigner.encode` on the param string, and use the click span from `app.dialog` with the same `(BookPaidActivity.this, requestCode)` arguments. I could write a local wrapper around okhttp to keep the short call sites, but the other screens call okhttp directly, and matching them keeps one style across the project.

Everything else has to stay identical. That covers the three part names, the "text/plain" media type, the "zhijwxs" app code, and the string concatenation used for the audit status. It also covers the span range from `startIndex` to `startIndex + length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, plus the loading dialog with its dismiss listener. I still need to confirm two things. First, that `HttpClient.post` in `network` accepts a map of okhttp `RequestBody`. Second, that the `app.dialog` span has a constructor taking an activity and a request code. Any remaining users of the old signer method or span elsewhere will need the same treatment.

A test should check that the goods request carries exactly the three parts with the expected names and plain-text bodies, and that "param" holds the encoded parameter string rather than the raw one. It should also check that tapping the agreement range still triggers the click span with the right request code.